The shared theme colour values use PascalCase names (ColorOrange, ColorBlue, and so on), unlike the lowerCamelCase values beside them such as grayColor. Some screens also get a colour through a getter call instead of reading the value directly. We want consistent lowerCamelCase colour names, read directly, with no change to how anything looks.

Right now the warning icon in ChildcareAdminBillingProgramsProgramRowContent gets its tint from getColorOrange(), which is imported from the theme package. The theme's colour file declares its palette as PascalCase top-level vals, while the gray values in the same file are already lowerCamelCase. The getter adds indirection and probably just hands back ColorOrange. So I will rename the whole palette to lowerCamelCase and have this row read colorOrange directly for its tint. I will not keep a getter as a second way to reach the same colour.

Renaming top-level vals breaks every caller in the project, so every other file that uses these colours has to be updated together. I also have to check whether anything still calls getColorOrange. The colorDarkOutline alias has to keep pointing at colorLightGray, and its KDoc needs the new name. Nothing should change visually. Besides a successful build, any UI or screenshot check should confirm that the warning icon still renders in 0xFFFF6F2C.